The user group screen is cluttered with redundant conversions when reading translation keys and authentication codes from the group lists. Values that are already strings get cast to String and have toString() called on them again before being passed to the resource lookup. This is noise that obscures what the code does and trips lint warnings. The wanted outcome is the same behaviour with these pointless conversions gone, matching similar cleanups elsewhere in the app.

In the onItemClick handler of swipeListView, sAuthenCode and strTranslate are read from arrUserGroupList with an explicit (String) cast followed by toString(). Then strTranslate.toString() is passed to getResources().getIdentifier. The same strTranslate.toString() argument appears in the loop over arrGroupItemList and in the adapter's getView. Since get() on these lists probably already returns a String (the gpFlag and gpAuthenApp assignments take it directly), the casts and extra toString() calls do nothing. I'll drop them so each value is read once and strTranslate is passed straight to getIdentifier.

I'm keeping this narrow. The toString() calls directly on the get(...) results for "gpAppTranSlate" and "jsTranslate" in the other two places stay as they are, so only the argument to getIdentifier changes there. One subtle difference is in onItemClick. Before, a missing "jsAuthenCode" or "jsTranslate" entry would throw a NullPointerException right at the toString(). Afterwards a null passes through, and getIdentifier probably fails on it instead, so the crash point moves rather than going away. That behaviour still needs a look, but changing it is out of scope here. The related adapters and ReceiptMain get the same kind of redundant-wrapping removal. A test should check that tapping a list item and rendering rows still resolve the translated description, including the id == 0 branch that falls back to an empty string.